VlEquipment devices cannot be handled by code that works with configurable or pollable equipment in general, because the class does not declare itself as either kind. VL units should be treated like any other equipment that can be configured and polled, so that shared configuration and polling logic applies to them without VL-specific special cases.

Today VlEquipment is an abstract subclass of Equipment and implements Manageable, EquipmentManager, Validatable and Licensable. It does not implement ConfigurableEquipment or PollableEquipment, so any generic code that checks for or accepts those types skips VL devices or needs casts and special handling. I will add both interfaces to the implements clause and import them from com.melletec.model. This is better than writing adapters or VL-specific branches in the callers, since the class already describes a managed, SNMP-reachable unit, which is what those interfaces seem to model.

What I still need to check is which methods the two interfaces require. VlEquipment is abstract, so any missing method becomes an obligation on every concrete VL subclass, and I have to confirm that each subclass either already has these methods or gains them. I also need to make sure no signature clashes with methods inherited from Equipment or from the other interfaces. A test should check that a concrete VL equipment instance counts as both ConfigurableEquipment and PollableEquipment, and that the shared configuration and polling paths accept it.